The generated injection factories in the reservation checkout and payment code use type names that are unclear, such as Af.i_2 and Af.d_2, for their providers and for the factory contract. This makes the dependency wiring hard to read. It also makes it hard to check against the dependency-injection library the app actually uses. SaveTemporaryCard's factory should declare its contract and its three dependency suppliers with the standard Dagger factory and provider types, and the sibling factories should follow the same pattern. Construction order and behaviour must stay exactly as they are.

SaveTemporaryCard_Factory implements Af.d_2<SaveTemporaryCard>. It holds three i_2 suppliers: one for SaveTemporaryCreditCardUseCase, one for SaveTemporaryBillingAddressUseCase and one for Tokenizer. get() resolves them in the order credit card, billing address, tokenizer and passes the results to newInstance. The constructor and create() take the same order, which matches the class comment. What i_2 and d_2 stand for is unclear from their names, but the usage is plain: i_2 exposes get(), and d_2 is the contract a factory fulfils. That matches dagger.internal.Provider and dagger.internal.Factory.

I am only retyping things. I import dagger.internal.Provider and write the implemented interface as dagger.internal.Factory, fully qualified, so the fields, constructor and create() signatures read naturally. The alternative would be to keep the unclear aliases and add comments explaining them. That keeps the confusion and still leaves the code disconnected from the library types. The other factories in this area, UpdateCardUseCase_Factory, SelectPaymentMethodViewModel_Factory and CheckoutViewModel_Factory, need the same treatment. In the two view-model factories, the dispatcher type sh.A_2 also becomes kotlinx.coroutines.CoroutineDispatcher. The remaining factories in the package still need a look so they don't end up with mixed types.

Ordering is the main risk. The credit card and billing address suppliers have distinct generic types, so a swap there would fail to compile. In the view-model factories, mainDispatcherProvider and ioDispatcherProvider share CoroutineDispatcher, so a swap there would compile silently. I keep every parameter list in its current order and change only the declared types. Field declaration order is irrelevant, because the constructor assigns each field by name. Anything that calls create() or the constructor with the old supplier type will need updating, probably the generated component code.

A test should build SaveTemporaryCard_Factory through create() with three fake providers, each returning a distinct instance. It should then check that get() produces a SaveTemporaryCard wired with the credit card use case, the billing address use case and the tokenizer in their expected roles. It should also check that each provider is consulted on every call, with no caching. Beyond that, the module simply has to compile against the Dagger types.